On devices with a display cutout, a full screen ad's creative is sized to the whole screen instead of the area the cutout leaves. On a 320x470 screen with a 40 px cutout on the left, the creative should fit the remaining 280x470. Today it gets the full width, so part of the ad can end up hidden behind the cutout.

Today FullscreenDialog builds rootLayout as an anonymous FrameLayout whose onSizeChanged forwards the new width and height to the listener. The root layout fills the dialog, so it reports the full window size. Once the contentView is inset away from a display cutout, rootLayout's size stays the same, and the controller goes on fitting the creative to the full screen. The size that matters is the contentView's, because it is the space the controller actually has.

So I drop the override and make rootLayout a plain FrameLayout that still carries the background color. On contentView I add an OnLayoutChangeListener and call listener.onSizeChanged with right minus left and bottom minus top. It fires only when the width or height differs from the old values, since layout passes repeat often and a move without a resize should not trigger a refit. The first layout starts from zeros, so it counts as a change. How the contentView gets inset for the cutout probably belongs to the cutout helper in another file, and that still needs a look. A test should fake a 40 px left cutout and check that the controller's layout params come out 280 wide with the height scaled to match.